The notification dialogs look up card content lambdas by position-based names on CardLambdas, but the class only exposes them under descriptive names like updateCardLambda, so the dialogs fail to compile or load. Make those lookups resolve to the existing card lambdas so the dialogs render.

CardLambdas builds one ComposableLambdaImpl per card in its static initializer: update, download, reward, info, share, offline and settings. The notification dialogs refer to these by index in that declaration order instead of by descriptive name, so there is nothing for them to bind to. I could rename the seven fields, but other callers probably use the descriptive names. I could also rewrite each dialog call site. Adding static final aliases, cardLambda0 through cardLambda6, that point at the same instances is the smallest change and keeps both sets of callers working.

Ordering is the one real risk. The aliases must be declared after the static block in the source. Static initialization runs in textual order, so if an alias came first it would copy null. Each alias also has to follow the declaration order exactly, with 0 mapping to update and 6 mapping to settings. A test should check that each alias is non-null and is the same instance as its named field.